On the charging-station search results screen, the Back key's behaviour with a station's info panel open is not covered by any test. Opening a station from a map marker shows its panel. Pressing Back should first hide that panel and keep the user on the search screen. Only a second Back should leave the screen. Without coverage this behaviour can regress unnoticed.

The existing tests in ChargingSearchJobsTest already drive a search from MainActivity through openHistory and search, then inspect the result screen. None of them checks the back stack once the station info panel, the child fragment tagged "info_panel", is showing. I want a test that reaches that state the way a user does. It should open the menu on the search result, zoom out twice so the keyword markers come into range, and wait until a marker titled "天安门东充电站" appears among getMapScreenMarkers. Then it taps the marker and waits until the panel's view contains "运营商: ", which shows the panel has actually rendered station data and is not just attached.

After the first onBackPressed and a settle, the test should assert that the panel is hidden and the activity is not finishing. A second onBackPressed should make isFinishing true. I hold the panel reference obtained before Back so isHidden is checked on the same fragment. The waits matter because marker placement and panel population are probably asynchronous. The test only needs helpers this class already uses, so no other file should need to change.